During a penalty shoot-out the match update returns early, so the view stops easing towards the ball and the kicks can be played away from where the camera rests. The shoot-out should follow the ball like normal play does, without being recorded.

Right now the per-frame update handles SHOOTOUT first and returns straight after updateShootOut(keys). That skips everything below it, including the camX/camY easing towards ballX/ballY, so the camera stays wherever it was when the shoot-out began. The frame counter is also split: the general path increments timer after the shoot-out check, and updateShootOut increments it itself. I will move timer++ ahead of the state dispatch, drop the one inside updateShootOut so it still counts once per frame, and make the kick-off branch an else-if so the shoot-out falls through to the shared tail instead of returning.

The tail also calls record() when not celebrating. I don't want shoot-out frames in that recording, so I'll guard it with matchState != SHOOTOUT instead of keeping the early return just for that. Anything else between the dispatch and the tail that now runs during a shoot-out still needs a look. updateShootOut's timer < 100 aiming window must keep its length. A test should play a drawn cup tie through to penalties with fire and check that a winner is decided and the result flags match.